Two tests in WorkstationOrganizationTest reach the 编辑 screen for the department member 李梅 the same way, and each copies the whole path. That path opens the department, waits for 李梅, opens her page, waits for 编辑, taps the right area and starts the editor. The two tests then check different things, member removal and admin title assignment. Because of the copying, a change to how the editor is reached has to be made in both places, and the tests are harder to read. I want that shared navigation written once, with each test keeping only what it actually checks.

Right now `removesMember` and the admin-title test each build the same chain inline. First `department(doctor)`. Then a `ListTexts.waitFor` until "李梅" appears, with a failure message made from the list texts and `BackendStandIn.requests()`. Then `clickRow` on her row and `Screens.start` of the next started activity. Then another wait until "编辑" shows on the member page, a click on `R.id.right_area`, and `Screens.start` of the activity that click opens. The two copies are the same apart from a blank line in the first one. After that the tests go their own ways: one checks `EditDoctInfoActivity` and the remove dialog, the other opens the admin head dialog.

The duplication exists only because the navigation was written in place. I'll pull it into a private static helper next to the existing `department` helper and follow its shape: it takes the doctor path prefix, throws Exception, and returns the started editor Activity. It is named for what it reaches, with a short doc comment saying it is 李梅's 编辑 page.

I could go further and make the helper take the member name too, but both callers use 李梅 and nothing else needs another name yet. Taking a parameter for it would be speculative, so I hardcode it and state it in the doc comment. I also leave the `EditDoctInfoActivity` class assertion in `removesMember`, not inside the helper, so the admin test's behaviour doesn't change and the assertion stays visible where it was written.

The backend stubs stay in each test, before the call, because they differ between the tests (`hospitals/exit` for one, `app/adminTitle/all` and a different permission list for the other). The helper has to run after those `BackendStandIn.put` calls, and the current order already does that. The failure messages inside the waits keep the same text, so a timeout still reports the list contents and the recorded requests.

No production code changes. The only check is that both tests keep passing with the same assertions and reach the same screens. The wait conditions, click targets and activity starts stay exactly as they are, so nothing they pin down should get weaker.